Two-column and three-column receipt lines come out wrong. Each is built in a fixed-size buffer that is sent whole, so unused zero bytes go to the printer after the text. A long item name, such as a CJK name of 100 GBK bytes, overflows the buffer and throws instead of printing. printPicture also returns before the picture has been sent, so text printed right after it can land inside the image data, and write failures are silently lost. Each line should send exactly its own bytes. A picture should be fully sent before printPicture returns, and a failed send should surface as an IOException.

Today printTwoColumn writes the left text, a 4-byte position command and the right text into `new byte[100]`. The old comment already says the problem: the buffer is sent whole, so trailing zeros go out with it, and anything longer than 100 bytes throws ArrayIndexOutOfBoundsException. printThreeColumn has the same issue with a 200-byte buffer passed straight to print(buf). printPicture starts a Thread that calls POS_Write_Safety. It ignores the returned count, only prints the stack trace of an IOException, and returns without waiting. The caller's next write therefore races the picture on the same stream.

For the column methods I size the buffer from the content instead of picking a bigger constant, since any constant still leaks zeros and still has a limit. Two columns need exactly the left GBK length plus 4 plus the right length. For three columns the middle text may get a "\n\t\t" prefix, so I allow for that case plus 8 bytes for the two position commands. Because the prefix is optional, I send only the filled part via Arrays.copyOf up to iOffset plus the right length. Building with a growable stream would also work, but it means rewriting the offset logic. Sizing and trimming keeps that logic as it is.

For the picture I keep the worker thread but join it. The method already declares InterruptedException, so callers need no changes. The Runnable can only capture effectively-final locals, so a one-element IOException array carries the failure out. That covers a thrown IOException and also a short count from POS_Write_Safety, which I treat as the printer having stopped answering. After the join I rethrow, and I document that contract on the method.

The test should pin down three things. A short two-column line must be exactly its 10 bytes with no padding. A 50-character CJK name must produce 100 GBK bytes followed by the position command and price. printText("X") called right after printPicture must appear immediately after the picture bytes. Because printPicture now blocks until sent, the test has to read the socket on another thread while the picture is written.